Several names in the task handling code are misleading or meaningless, which makes it hard to read and easy to misread. A level bucket is named as if it were a task getter, the experience-per-action parameter has what looks like a typo for "xp", a quest object is just called "b", and one value that is never reassigned is declared mutable. The related helpers around tasks, filters and ads have similar leftovers. I want these names to say what they hold, with task generation behaving exactly as it does today, so the code is easier to maintain.

Right now TaskHandler computes a level bucket as (level / 10) turned into a string and stores it as getLevelTask, which reads like a function rather than a value. taskChooser then picks "9" when the level is above 99 and the bucket otherwise, and it is declared with var even though nothing reassigns it afterwards. In getTaskText the xp-per-action argument is called xgNr; it is multiplied by the scaled action amount to get totalXp and stored under the "xp" key in the saved task json. In the quest branch the shuffled loop names the quest object b, checks its "completed" flag, and then looks the same quest up again from the array just to read its title.

Nothing here is broken; the cost is readability. I'll rename the bucket to levelTier, make taskChooser a val, rename xgNr to xpNr in the signature and at both uses, and call the quest object quest. For the title I'll read it from quest instead of indexing the array a second time. That lookup uses the same randomNumberList[i] index, so it is the same object and the returned string is identical; it just stops repeating the expression. I'm choosing plain renames over any restructuring because I want the behaviour to stay the same and the review small.

getTaskText is private, so renaming its parameter should only touch this file, but I'll check whether any callers pass named arguments, since those would need the new name. The json key "xp" stays as it is, so stored tasks remain readable. The same cleanup belongs in nearby code: monster-specific names in the JsonWriter filter reader, the ad fields and methods in TaskAds, the CustomAdapter constructor argument, the spinner variable in CustomTaskActivity, the parameter names and doc of initializeJsonObjects in ActivityHelper, and filterContainsSkill in HjelpeMetoder, which talks about monsters while it handles skills.

A test should show that behaviour has not moved. A level of 45 should still choose bucket "4", and anything above 99 should choose "9". The total xp in the task text should still be the action amount times the per-action xp, and "xp" should still be written. The quest text should still name the first incomplete quest found in the shuffled order.